Foreground time and the length of each statistics day are measured with the wall clock, so they go wrong whenever the device time changes. A clock set back can make durations negative; a clock moved forward can inflate them. These numbers feed usage statistics, so they should depend only on real time passed. The timestamps we report, such as a day's end, should stay wall-clock times.

Right now ForegroundTimer stores resumedAt from System.currentTimeMillis(). running() measures from the later of resumedAt and lastReset, so any jump in the wall clock during a foreground spell feeds straight into foregroundTime. Statistics has the same weakness: dayStart and the duration passed to onEndOfDay are wall-clock differences. I'll switch both to SystemClock.elapsedRealtime(), which is monotonic. Statistics will still hand listeners System.currentTimeMillis() as the end timestamp, and I'll note that in the listener doc. After the first midnight I'll reschedule endOfDay a fixed DAY_MILLIS later instead of recomputing the next midnight from a Calendar. That keeps the day lengths consistent even if the clock moves.

The catch is that lastReset stays a wall-clock value, so I can't keep the max(resumedAt, lastReset) clamp against a monotonic resumedAt. Instead, setForegroundTime will restart a running spell from now, so the time before a set-back isn't counted twice. Callers probably set the time and lastReset together, but I still need to check that. onApplicationPaused can just fold in getForegroundTime() and clear resumedAt, and a pause with no resume still changes nothing. A test should pin down three things: elapsed time counts regardless of wall-clock jumps, a set during a spell counts only from that point, and a repeated pause adds nothing.